Reading a cached unit setting from SettingManager is odd. It is a static method that quietly fetches the singleton, and callers such as OfferWallController make a bare getInstance() call just before it. Unit-setting lookups should go through the singleton instance like the other setting operations, so call sites read consistently.

Today getUnitSetting is static and reaches into getInstance().unitSettings itself, while putUnitSetting next to it is an instance method. Callers have picked up a habit from this. OfferWallController, in three places, calls SettingManager.getInstance() on its own line and throws the result away, then calls the static getUnitSetting on the class. The stray call does nothing useful, and the mix of static reads and instance writes makes the class's shape unclear. I'll make getUnitSetting an instance method that reads unitSettings directly, keyed as before on appId + "_" + unitId.

Removing static breaks every caller that uses the class-qualified form. The OfferWallController sites become getInstance().getUnitSetting(...), with the dead standalone calls dropped. The tests in StartAndSettingsTest and RewardQueryTest that poll for the cached setting also need the same form. Other callers probably exist elsewhere and still need a look, since the compiler will flag them. Behaviour should stay the same: an unknown unit still returns null, which the existing test asserts for "nope", and the closed_unit values are still read back from the cache.